The error responder's constructor calls its first argument `status` and its doc says the reply is OK "whatever status the constructor got". That value is really the port handed to NanoHTTPD, so the names mislead readers. The names and doc should say what the values actually are.

Right now `CorsTextErrorResponder` takes `(int status, String message)` and passes `status` straight to `super(...)`. In NanoHTTPD that constructor argument is the port to listen on, not an HTTP status. `serve` ignores the request and always answers `Response.Status.OK` with "text/plain", the stored message, and the two CORS headers. The doc comment suggests a status could have been used, which is confusing. I could make the argument a real response status, but that would change behaviour, and callers probably pass a port. So I am only renaming: `status` becomes `port`, the comment says the reply ignores what the request asked, and the local `r` becomes `response`.

`HtmlErrorResponder` has the same mistake, so it gets the same fix. I am also renaming `w` and `h` in `AdHelper.addCentered`. Java parameters are positional, so no call sites change. A test should confirm that `serve` still returns OK, the right MIME type, the message, and both `Access-Control-*` headers for any request.